In search results, the series section is built with a general-purpose movie grid adapter, not the adapter used for search results. Its items and click handling do not match the other search sections. Series results should look and behave like the rest of the search page, and tapping a series should go through the same search click handling as movie results.

Right now `SearMHolder` builds its series grid (a `GridLayoutManager` with 3 columns) with a `MovieGridAdapter` stored in `mVerAdapter2`. It calls `setItemClickLister(Mlister)` on it, and later in binding it sets an anonymous `SearchPosterAdapter.OnPosterClickListener` that forwards `itemClick(SearchResponse.SearceAllSearchMovieDetail, position)` to `Mlister`. That grid adapter belongs to a different listener family than the other search sections. The fix is to make `mVerAdapter2` a `SearchResultAdapter`, whose listener is now `SearchResultAdapter4.SearchItemClickListener`, the same kind the cast adapter accepts for search clicks. I would rather not bend `MovieGridAdapter`, since it is probably used outside search and should keep its own contract.

The binding code then needs the anonymous listener switched to `SearchPosterAdapter.ItemClickListener`. I still need to check that this type is accepted where `SearchResultAdapter.setItemClickLister` expects `SearchResultAdapter4.SearchItemClickListener`. I also need to check how series data reaches the new adapter before `notifyDataSetChanged()`. A test should confirm that tapping a series item calls `Mlister` with the right detail and position, and that an empty series list still binds cleanly.